Several sign-in paths do not reliably end with a result the game can act on. If the Kakao game profile request fails, if Facebook returns a profile without the business token (as happens for an app outside a business account), if Google refuses the token, or if Google first needs the user's consent, the game should get a clean login failure ("action.login 0 null"). For Google consent, the consent screen should also be shown. On Russian builds, VK auto-login with a remembered VK account but no stored token currently waits for a token that never arrives. It should open VK sign-in again so the player can continue.

I'll start with VK, because the cause there is plain in LoginVK.autoLogin. When VKAccessToken.currentToken() returns a token, it calls requestVK. When there is no token, it creates a VKAccessTokenTracker and waits for onVKAccessTokenChanged. That callback only fires when the token changes. For a player whose saved account says type.vk but who has no token on the device, nothing ever changes it, so the tracker never fires, VKSdk.login is never reached, and the game gets no callback. autoLogin also never sets loginType, unlike what the name implies it should. I'll set loginType to TYPE_AUTO_LOGIN at the top and call VKSdk.login(getActivity(), sMyScope) directly in the no-token branch. That drops the tracker and its import.

I could keep the tracker and add a timeout, but that only adds delay to a case where we already know the answer: there is no token, so the player has to sign in. Going straight to the SDK's auth flow is simpler, and the normal result handling already covers the success path. I can't see any other caller that depended on the tracker's side effects, but I'll grep to confirm.

The other four cases are about failure reporting in the Kakao, Facebook and Google login code. For Kakao, when the GameAPI "me" request fails after the session opens, the start page should finish and the callback should be "action.login 0 null". It must not hang or report a partial profile. For Facebook, a null token_for_business has to be treated as a failure, not as a success list containing a null. The existing success test with "biz1" pins the other side. For Google, a null token is a failure. When GoogleAuthUtil needs consent, the consent intent should be started from the billing activity and the login reported as failed, so the game isn't left waiting while the user is on the consent screen. I still need to look at exactly where each of those branches is handled in the login classes before editing them.

The test doubles need hooks for these cases. I'll add GameAPI.setTestMeFailure and GoogleAuthUtil.setTestConsent. GoogleApiClient.setTestUser must accept a null token. LoginManager.setTestUser already takes the business field, so passing null exercises the new path. The VK test needs the game's own package to appear with a signature, which is probably what makes the SDK choose the SDK_AUTH intent instead of a web flow. I'll set a signature on the package info through the shadow package manager and run the test under the ru-rRU qualifier with BillingVersion.GOOGLE_RUSSIA.

For the VK test, I'll store an Account of type "type.vk" as current, log in, and assert that the next activity started for result has the action com.vkontakte.android.action.SDK_AUTH. Then I'll set a VK test user, feed back RESULT_OK, and expect the same success string the existing VK test uses. That proves the re-sign-in flows into the normal result path. The Google consent test asserts both the failure callback and that getNextStartedActivity on the billing activity equals the consent intent. The Kakao test also asserts that the start page is finishing.

Alongside this, loginDirect for Google from the game activity should leave the game's own activity open. The failure handling must not finish the wrong activity, so I'll keep that check in the BillingService tests. The HTTP logging tests are separate work and don't interact with these login paths.